The settings screen lacks two things. The first is a way to pick how the cube is shown. The user should be able to choose between the facelet (scan) view and the open cube view, see the current choice on the screen, and have it kept after the app restarts. The second is back navigation. Pressing the system back key currently closes the screen abruptly. It should behave like the on-screen back button, fading the screen out before it closes, so that leaving settings looks consistent.

Right now SettingsActivity's onCreate wires click handlers for rows such as SpeedRow, AnimationRow, SolverRow, SchemeRow, PalettesRow, PremiumRow and RateRow. Nothing is attached to the ViewRow or to the BackButton, and the system back key falls through to the default AppCompatActivity behaviour. To fix this I attach a DialogClickHandler with mode 3 to ViewRow. That dialog probably offers the facelet and open-cube choices, updates AppPrefs.AppSettings.isScanMode, and refreshes viewModeText; I still need to confirm that in the handler. On BackButton I attach a RateClickHandler with mode 2, which I expect runs the fade-out and then finishes.

I then override onBackPressed so it only calls performClick on BackButton. I could duplicate the fade logic inside onBackPressed, but routing through the button keeps a single code path. The override deliberately does not call super, because the button's handler is responsible for finishing the activity. Tests should check several things. Choosing OpCubeView should clear isScanMode and show the open_cube_view label, and that choice should still hold after a restart. Switching back to FaceletRadioButton should restore the original label. For back, the activity should not be finishing immediately after onBackPressed. After about 150 ms on the main looper, the content alpha should be 0 and the activity should be finishing.